The API service interface no longer compiles against the project's networking stack. It still points at the old RxJava, Retrofit and OkHttp packages. There is also no single place for screens to get a ready client, so every caller would have to build its own. I want one shared client that callers reach through the service type. It should aim at a server chosen at run time with the `taltevex.baseUrl` system property, such as a local stub server, and attach the signed-in user's token. Small display and validation helpers that many screens repeat should live beside it.

Today the interface declares each endpoint as returning `rx.Single` and uses `retrofit.GET`, `retrofit.POST`, `retrofit.Body`, `retrofit.Query` and `okhttp.RequestBody`. The rest of the project most likely builds on Retrofit 2, RxJava 2 and OkHttp 3. If so, none of these declarations resolve. The first step is to switch to `io.reactivex.Single`, `retrofit2.http.*` and `okhttp3.RequestBody`. The endpoint methods keep their signatures and paths. The class comment says paths carry no leading slash, so whatever base URL I use has to end in "/".

There are two ways to hand out a client: a separate factory class, or static methods on the interface itself. Callers already go through the service type; `TrackingApi` calls `ApiService.restApi()`, though that one lives under `network`. So I keep the entry point on `ApiService` as a static `getApi()`. The built service and the URL it was built for sit in a small nested holder class. Access is synchronized on that holder.

The base URL comes from a system property, `taltevex.baseUrl`, so a test or the stub server can point the app anywhere without rebuilding. I re-read the property on every call and rebuild only when it has changed. If it is empty, I throw an `IllegalStateException` that names the property; a silent default would hide a missing setup. The OkHttp interceptor reads the token from `AppComponent.Holder.INSTANCE` on each request rather than once at build time. That way a sign-in or sign-out after the client exists is still honoured. An empty token adds no `Authorization` header; otherwise the header is "Bearer " plus the token.

Gson goes through `net.alsanix.GsonConverterFactory`, which is meant to check the envelope's code. I still need to confirm it takes a `Gson` in its constructor. Calls are adapted with `RxJava2CallAdapterFactory`.

The helpers are small but have edges worth fixing on purpose:
- Amounts: `formatAmount` groups thousands with US symbols, keeps at most eight decimals and rounds down, so a balance never shows more than is held. Empty or null gives "0", and text that is not a number comes back unchanged.
- Countdowns: `formatSeconds` clamps negatives to zero and prints HH:mm:ss.
- UIDs: `isValidUid` accepts 6 to 16 digits.
- Phones: `isValidPhone` strips spaces and dashes and requires digits only, at least 5 of them. The digit count plus the country code's digits must stay within 15. A code of zero or below fails. The context argument goes unused, but callers pass it, so the signature stays.
- Exchanges: `isSupportedExchange` matches BingX and OKX, ignoring case.
- `trackEvent` only logs through `Logger2`, since there are no analytics services in this build, and `reportAdLoaded` sends one fixed event through it.
- `executor()` runs tasks on the calling thread.

Other code has to follow. Session access moves to `AppComponent.Holder.INSTANCE`, as in `TrackingApi`. Any remaining callers that import the old packages, or use their own copies of these helpers, need a look.

Tests should pin down these behaviours:
- `getApi` throws when the property is unset.
- It returns the same instance while the URL is unchanged and a new one once it changes.
- The header appears only when a token exists.
- `formatAmount` handles grouping, truncation past eight decimals, trailing zeros, and non-numeric input.
- `formatSeconds` handles negative input and values over an hour.
- The phone and UID validators behave at their boundaries.